A CRM push that names a conversation in the user's other company does not open properly when the app is already running. The user is signed in with one company and has the CRM open, then taps a push for a conversation of their second company. What should happen is that the shell switches to that company and opens the named conversation, taking it just as a push for the current company does. If the link instead lands in the wrong company's CRM, or opens nothing, a tapped notification leads somewhere the user did not ask to go.

Today the shell reads the pending deep link from shell.deepLinks.current and hands it straight to the selected app's ScreenContentLambda, with no check of which company the link belongs to. When the app is cold-started from a push, the link and the active company already match, so the existing test crmConversationPushOpensAndTakesTheThread passes. When the push arrives in a running activity for the other company, the CRM of the current company probably consumes a link whose conversation it does not have. The fix I am making in AppUtils is to pass the link through only when pending.id equals company.companyId, and otherwise pass null. A link for another company then waits until the switch has happened. This is better than having the CRM screen reject a mismatched link, because it keeps the link pending until the right company is active instead of dropping it.

The switch itself depends on the onNewIntent path in MainActivity, which I still need to check. It has to record the link and select the tenant. Separately, the header now takes the hub's live registrations as a new argument to ShellHeader, so any other caller of ShellHeader has to be updated to pass it.

For the test, I am splitting the current helper so the open intent can be built without starting the activity. A new pushLink builds the intent from a parsed PushPayload, and openFromPush keeps starting the activity and signing in on top of it. The new test signs in with the default company, opens CRM, and waits for "Vos (1)" so the CRM of the first company is actually showing. It then delivers pushLink for tenant "norte", conversation "c-2001" with tomar, to the current MainActivity through onNewIntent, reaching the activity via ScreenDriver's current host context. It expects "Ya estás atendiendo esta conversación." This pins down the switch, the opening of that company's conversation, and taking the thread. It relies on the embedded backend having a "norte" company with c-2001 for this user, which is worth confirming.